The wallet and profile tests each keep their own copies of the same helpers: logging in and opening the 我的 tab, finding a visible view by its text, the test phone numbers, and reading the latest dialog. These copies are drifting apart. The helpers should live in one shared place so every test suite uses the same behaviour.

Right now WalletBase defines `mine(phone)`, `find(View, String)`, `balance`, `payPass`, and the ROOT/MEMBER constants. MineTest has its own `label` overloads, which do the same job as `find`, and its own copy of ROOT/MEMBER. TransferTest calls `mine(MEMBER)` and `find(next(t).getWindow().getDecorView(), …)`. I'm moving these into AppTest: the phone constants, a `home(phone, tabId)` that logs in, opens MainActivity and clicks the tab, `label` for an Activity or a View, and a `dialog()` accessor. I'm choosing a tab id parameter over a fixed `mine` so that other suites can open other tabs. MineTest's `mine` still grants its extra permissions and then delegates to `home`.

In TransferTest, `mine(MEMBER)` becomes `home(MEMBER, R.id.tv_tab_mine)` and the decor-view lookups become `label(activity, text)`. The search must keep the same rule as before: it skips views that are not VISIBLE and matches a TextView's text exactly. The assertions, such as "转出138****0001" on the records screen, should keep passing unchanged. MoneyTest also needs the same edits, and I should check that `balance` and `payPass` are still reachable from AppTest.